The ColorScheme theme class has fallen out of step with the other themes. LightTheme, GradientKeyDrawable and DarkTheme are moving to a common naming for their base class, colour-role enum, button-state enum and colour helpers, but ColorScheme still uses the old base class, the old role and attribute types, and an old helper class. Once the old names are retired, this class no longer builds, and it reads differently from its siblings. Please bring ColorScheme onto the same naming as the other themes. It must keep exactly the same colours for the same roles and states.

Right now ColorScheme extends BaseTheme and passes its name through Formatter.decodeString in the super call. Every colour goes in through putColor with an optional role from ColorSet (LIGHT, ORANGE, GREEN, BLUE, PURPLE, DARK, GRAY) and an optional state from Attributes (DISABLED, PRESSED, SELECTED). One derived shade, iconGrayDark, comes from ViewUtils.darkenColorSteps(iconGray, 1). The values are plain Color.rgb triples, a few local variables reused across entries, and Color.BLACK for one GREEN entry.

The cause is a project-wide rename that this file has not had yet. LightTheme already uses ButtonState and UiUtils, and it is moving from BaseTheme to BaseDisplayStyle and from ColorSet to ColorRole. GradientKeyDrawable already extends BaseDisplayStyle and is switching its roles to ColorRole. DarkTheme is moving from ViewUtils to UiUtils and from ColorSet to ColorRole. ColorScheme still points at BaseTheme, ColorSet, Attributes and ViewUtils. It will probably stop compiling as soon as those old names go away, and meanwhile it is the odd one out among the themes.

So I'll make the same mechanical substitutions here. BaseTheme becomes BaseDisplayStyle. Every ColorSet role becomes the ColorRole constant of the same name. Every Attributes state becomes the ButtonState constant of the same name. ViewUtils.darkenColorSteps becomes UiUtils.darkenColorSteps with the same arguments. Formatter.decodeString becomes Formatter.decode, and I still need to check that Formatter exposes decode with a compatible signature. I'm not adding a compatibility shim or keeping aliases to the old types. The other themes go straight to the new names, and having two spellings of the same enum would let the files drift apart again. I'm also keeping the putColor name in this file. The other themes call put or putCached, but unifying method names is a separate step and would widen the change.

Edge cases are mostly about keeping behaviour identical. Each role and state constant used here must have the same meaning under the new enum: LIGHT, ORANGE, GREEN, BLUE, PURPLE, DARK and GRAY for roles, and DISABLED, PRESSED and SELECTED for states. The null arguments for "no role" and "no state" stay null. The order of the putColor calls stays the same, because some keys are written more than once and later writes may win. The resource id 2131099788 and the other super arguments stay as they are. The empty key strings and the XorStrings/StringResources call in the constructor are also left alone.

Elsewhere, I need to confirm that ColorRole actually declares ORANGE, GREEN, BLUE and GRAY. The other files only show LIGHT, PURPLE, BASE, ACCENT, POSITIVE, INFO, MEMORY, SURFACE, SLATE, RED and YELLOW in use. I also need to check that UiUtils offers darkenColorSteps(int, int), which LightTheme and GradientKeyDrawable already call. Any remaining references to BaseTheme, ColorSet, Attributes or ViewUtils elsewhere in the project probably need the same treatment in the files not yet touched.

A test should construct ColorScheme and check that the lookups for the role and state pairs it registers return the same integers as before. That includes ORANGE with DISABLED giving rgb(237, 211, 177), GRAY with DISABLED giving rgb(174, 176, 180), and the pressed icon shade matching UiUtils.darkenColorSteps applied to rgb(166, 170, 178) with one step. At minimum, the project should build with the old type names removed.